The red envelope list shows rows that never display their envelope. Each row keeps whatever text its layout ships with, so every entry looks the same. Each row should show its own envelope's title and description so users can tell the envelopes apart.

Right now RedEnvelopeAdapter's getView inflates a row or reuses convertView, and it attaches or fetches the ViewHolder. Then it returns the row without touching the views. The class comment even says no item data is written. So holder.name and holder.des keep the layout text. Because convertView is recycled, a reused row also keeps whatever an earlier pass left there. The fix is to bind on every call, after the inflate-or-reuse branch and not inside the inflate branch. Binding only on inflate would leave recycled rows showing stale content. I look up the item with mDatas.get(position) and set the name from getTitle() and the description from getDescription().

I also need to update the class comment, because it will no longer be true. One edge case is a null title or description. TextView.setText accepts null, but it is probably worth checking what the server sends. A test should scroll a list longer than the screen and confirm each visible row shows its own item's title and description, recycled rows included.